The SSO login dialog no longer matches its layout. The layout's view IDs have been renamed, and the domain and email input fields are now a different input widget. The fragment still refers to the old names and the old way of attaching text listeners, so it will not build against the current layout. The dialog should behave as before. It opens in domain mode with the postfix shown, switches between domain and email entry, shows and clears the email error, and submits on the keyboard's done action. It only needs to be wired to the current views.

Today the fragment reaches its views through the view binding using the old names. These are enterDomainText, enterEmailText, emailErrorText, closeButton, domainEmailSwitchButton, enterDomainLayout and enterEmailLayout. It attaches emptyWatcher and inputWatcher in onStart with addTextChangedListener and detaches them in onStop with removeTextChangedListener. Those binding fields come from the layout IDs, which have been renamed. The two input fields are also now a component that registers watchers through addTextWatcher and removeTextWatcher rather than the plain EditText methods. Until the fragment follows, it does not compile.

I could keep the old IDs in the XML to avoid touching the Java. But the same kind of rename is being applied across other screens: the proxy credentials dialog, the BYOD main dialog and the join fragment. So the consistent move is to point the fragment at the new names. These are etEnterDomain, etEnterEmail, tvEmailErrorMsg, btnCancel, tvDomainEmailSwitch, ssoEnterDomainLayout and ssoEnterEmailLayout. The watcher calls switch to addTextWatcher and removeTextWatcher. No logic changes: domain mode still builds "https://" plus the trimmed, lowercased domain plus postfix. Email mode still validates with StringUtil.isValidEmailAddress before querying. showError still toggles the error text between VISIBLE and INVISIBLE.

I still need to confirm that the new input component offers every method the fragment calls on it. Those are setEnabled, setPostfix, setErrorState, setOnEditorActionListener, getText, requestFocus and post. getText in particular must return something whose toString gives the typed text. The join fragment reaches the inner field through getEditText() before showing the keyboard. That makes me wary that passing etEnterDomain straight to ScreenUtils.showKeyboard might target a wrapper rather than the editable view. That needs a look. ShowKeyboardRunnable, used in email mode, probably reads a binding field too, so it may need the same rename. The fragment implements TextView.OnEditorActionListener and registers itself on both fields. I need to check that the component still delivers editor actions with a TextView the fragment can handle.

The watcher lifecycle has to stay symmetric. The comment says each start/stop cycle should leave exactly one watcher of each kind attached. With the new add and remove methods, I must make sure remove really detaches the same instance. Otherwise a stop/start cycle would stack duplicate watchers. That would fire the error-clearing and empty-check logic twice per keystroke. The inputWatcher only clears the error while isEmailMode() is true, and that guard stays as it is.

Other code changes alongside this. The layout XML carries the renamed IDs and the new widget. The sibling screens move to their own new IDs in the same pass. Any other class that reaches into this fragment's binding by the old names would need the same update. That is worth searching for.

A test should check several things. The dialog opens in domain mode with the domain field enabled, the postfix applied, the domain layout visible and the email layout gone. Tapping the switch swaps the layouts and the switch label. In domain mode, the done action builds the expected URL from mixed-case input with surrounding spaces. An invalid email shows the error text and sets the error state. Typing afterwards hides it again. Finally, after stop and restart, one keystroke triggers each watcher exactly once.